The city field's keyboard search action carries its own copy of the "search unless busy or blank" logic, separate from the app's shared submit helper. It should run that shared behaviour, so the IME action and the search button submit the same way and cannot drift apart.

Today `og.search` trims the value in `cityState` itself. It returns early if `loading` is true or the trimmed city is empty. Otherwise it calls `a()` on the keyboard when that is a `cv1`, then passes the trimmed string to `onAction`. The four arguments it takes match the captures of `AppUtils2.submitIfNotBlank`, except that the helper takes the city state as an `rm4`. So I will delegate to that helper instead of keeping a second body. `fo0`, the search button, describes the same search, so both paths will share one guard, one keyboard hide and one hand-off.

The helper takes an `rm4`, so I cast `cityState`. I need to confirm that the state object reaching this call really is an `rm4` at runtime, or the cast throws. I also need to check whether the helper trims before the blank check and before calling `onAction`. The current code sends the trimmed string, so whitespace around the city could now behave differently. A test should pin down four cases: nothing happens while loading, nothing happens for a blank or whitespace-only city, the keyboard hides before submit, and `onAction` receives the expected string.